The public static helper in HandleReceiverNotificationOpened that checks whether the app is in the background is named "Frontdesk", which reads like "is in the foreground". It actually returns true when the app is not foreground, and a note has to warn readers about it. The name should say what the result means so callers don't invert the check by mistake.

The method loops over getRunningAppProcesses and finds the entry whose processName equals the package name. If that entry's importance is anything other than IMPORTANCE_FOREGROUND, it logs and returns true. If the app is foreground, or no matching process is found, it returns false. The doc already says it checks for background, but the name suggests the opposite, and a comment has to apologise for the mismatch.

I could flip the return value to fit the old name, but that would silently change the meaning for every existing caller. Renaming the method to reflect its true meaning keeps the logic exactly as it is. I'll rewrite the comment to state the rule plainly, including that a missing process counts as foreground. While I'm here, I'll read ACTIVITY_SERVICE through the Context class rather than through the instance. The callers probably need renaming too; I still need to find each one. A test should pin three cases: IMPORTANCE_FOREGROUND gives false, any other importance gives true, and no matching process gives false.